In the shape-layout code of LooperFraq, the local boolean that limits each generated layout to at most one line shape is just called `flag`. Readers cannot tell what it controls without tracing the loop. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the generation loop picks k as 0, 1 or 2 through Math.random. The do-while redraws while k >= 2 and `flag` is false. Once a line ('l') is placed, `flag` is set to false, so every later iteration can only produce the other shape types. The meaning is "a line may still be placed", but the name says nothing about that. It sits next to a long comment about int truncation, and that makes the loop harder to scan. Renaming it to `line_allowed` makes the while condition read naturally as "retry if it's a line and lines aren't allowed".

This is a pure rename of a local variable. The initial true value, the single assignment to false in the k >= 2 branch, and the retry condition all stay exactly as they are. Because the variable is local, nothing outside this method has to change. There is no behaviour to test beyond the existing guarantee that each layout holds at most one 'l' entry in view_type.